Several tests that save into the gallery repeat the same two setup steps: granting WRITE_EXTERNAL_STORAGE, then calling putInMedia. The face-removal test is one of them. This boilerplate is easy to get out of step between tests. The shared test kit should offer writable media as a single setup step, and these tests should use it.

Right now FaceRemoveTest.pickedPhotoIsRemovedByLongPress asks the shadow application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE. Then it calls putInMedia with the selfie picture. The preview, guide and VIP-offer tests run the same pair of steps, and some of them fetch the application only to do the grant. What these tests really need is a phone where shared storage can be written, the way a gallery save expects. So that belongs in AppTestKit as a helper next to putInMedia. The helper grants the permission and then forwards the files as a vararg, so calls with no files and calls with one picture both keep working.

In this test I swap in putInWritableMedia(picture("selfie.png")) and drop the Manifest import. I keep `app`, because the Intent for FaceDetailActivity needs it. The other tests get the same treatment. Where `app` is no longer used, its RuntimeEnvironment import goes as well. The test's assertions stay the same. What matters is that it still passes once the grant sits inside the helper.